CollectionJoiner only offers a toList wrapper today. Callers in the composition and lazy-list code also need to join two collections, sort items by a comparator while keeping equal elements in order, take the first element or null, and skip a leading count of elements. Without these operations that code cannot be expressed cleanly.

Right now CollectionJoiner is a thin static facade whose toList delegates to CollectionsKt.toList. Other code in this change probably needs more list helpers: GroupSource returns lists of GroupRef, and SortLambda is a Comparator that orders ItemSpan by offset. Those callers will want to concatenate, sort, peek at and trim lists through the same facade. I keep the existing delegation style, passing sortedWith, firstOrNull, first and drop straight to CollectionsKt, so the behaviour stays the library's. The library's sortedWith is stable, which matters when spans share an offset.

For plus I take two Collections and build an ArrayList sized from both sizes. That avoids resizing and keeps first's elements ahead of second's. The raw types match toList. Tests should pin down a few things. Concatenation order must hold, and sorting equal keys must keep their input order. firstOrNull must return null on an empty list while first throws. drop must handle a count larger than the size.